Several tests copy the same polling loop: idle the main looper, sleep, and repeat until an activity finishes or a preview dialog closes. Each copy uses its own counts and sleep lengths, which makes the timeouts hard to read and easy to get wrong. The test helpers should offer one shared way to wait for any condition for a given number of seconds.

Today the helper class has only awaitNext. It loops seconds * 10 times, and on each pass it idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms. It returns null if nothing started in time. TrimToolsTest, WatermarkTest and EditToolsTest each write that same loop by hand to wait on isFinishing() or !preview.isShowing(). Their limits differ, for example 600×100 ms, or 100×50 ms in WatermarkTest. I want a general awaitUntil(BooleanSupplier, seconds) with the same 100 ms step. I will then rebuild awaitNext on top of it instead of keeping two loops. A lambda cannot assign a local, so awaitNext captures the started intent in a one-element array. It still returns null on timeout.

The condition is checked before each idle, so a condition that already holds skips idling completely. Callers keep their own assertions after the wait. WatermarkTest's 5 seconds matches its old 100×50 ms limit. The tests themselves are the check: they must still pass with the converted waits.